The main-screen Robolectric tests need cleanup now that tests for the drawer, tile, wallet and profile screens are being added. Helpers those tests need, such as reading the seeded astrologer record and getting an app string in a given language, are private or package-private here. The screen-wait helper only accepts Fragment types. The file also carries a leftover debug print, a toast helper that belongs with the screen tests, and a separate social-links test that signs in again only to click icons. The goal is a leaner test class whose helpers other tests can reuse.

Right now MainActivityTest mixes its own checks with helpers that other tests want. `astrologer(int)` reads the seeded backend state and `string(language, id)` builds a locale-specific context and resolves a resource. Both are package-private or private, so the new tests in `com.zallanex.Fragment` cannot call them. I'll make both public and give `string` a short doc comment, since it will be called from elsewhere and its purpose should be clear at the call site.

`lastToast()` sits here with the `ShadowToast` import, but toasts mostly come from the screens: wallet, drawer pages and chat history. The new drawer-screens test already imports `lastToast` statically from `WalletFragmentTest`, so the helper belongs there and I'll delete it from this file along with its import. I need to check that nothing else in the project still calls `MainActivityTest.lastToast` before I remove it. The new drawer test also imports `tapRow` from this class statically across packages, so `tapRow` has to stay reachable from `com.zallanex.Fragment`. Its modifier still needs a look.

`waitForScreen` is declared as `<T extends Fragment> void waitForScreen(MainActivity, Class<T>)`. The bound does nothing useful: the body only calls `type.isInstance(...)` on whatever sits in `R.id.frame`. The bound forces the `androidx.fragment.app.Fragment` import and rejects callers holding a plain `Class<?>`, the way the chat-history helper takes its screen parameter. I'll change the parameter to `Class<?>` and drop the generic and the import. The cost is that passing a class that can never be in the frame is no longer a compile error. It will just time out after 5000 ms with the simple name as the failure message, which is still readable. The onboarding test passes `AccountStatusActivity.class`, and since it compiled under the Fragment bound, that class is probably a fragment. It keeps working either way.

The separate `socialIconsOpenTheLinksOfTheAppSettings` test signs in a second time only to click icons on the same main screen. I'll fold the Facebook check into the header-and-menus test, right after the Offers screen appears. It clicks `ivFacebook`, takes the next started activity from the application shadow, and asserts `ACTION_VIEW` and the Facebook URL from the app settings. I'll rename that test `headerShowsTheAstrologerAndTheMenusAndLinksOpen` and adjust the class doc comment to match. One icon is enough to prove the settings-to-intent wiring, so I'll drop the LinkedIn click.

One ordering edge case: `getNextStartedActivity` pops from a queue, and the drawer taps before it open fragments, not activities. The Facebook view intent should therefore be the next one, but only if nothing earlier in the test started an activity. If it fails, that queue is the first thing I'll look at.

The rest is small tidying. In the deactivated-account test I'll inline the `Host.nextIntent(10000)` result into the assertion on `LoginActivity`. In the onboarding test I'll remove the `System.out.println` of the frame texts, because the `contains("Hey Arjun Rao ,")` assertion already covers what it was printing. After these edits the tests should still pin down the header name and number, the drawer routes to Offers, the Facebook view intent and its URL, the logout-on-deactivation side effects on token and `currentUserId`, and the onboarding steps and hidden appbar.